The detail header view for a video uses bare numbers for category ids (2, 3, 4, 5, 21) in two switches that must stay in step, so a reader cannot tell which number means movies, TV, anime, welfare or variety. Several names also mislead: the triangle image is called _imgView, the list-height helper is called setPullLvHeight although there is no pull list, "Socre" is misspelled, and the update and director text views are named txtYear and txtLoc. I want the header to read clearly and use the same named category values as the rest of the app, with no change in behaviour.

The header's setData picks a per-category initializer by switching on nCate with literal values: 2 calls initMovieView, 3, 5 and 21 call initTVView, and 4 calls initVarietyView. A second switch in the layout-picking method maps the same numbers to movie_detail_header, tv_detail_header and variety_detail_header, and a comment there says the two must stay in step. With bare numbers, keeping them in step means remembering what 21 means. Other places branch on cateId the same way: the footer view, the favourites/history adapter, the cover view. So the fix belongs in a shared definition, not in a private set of constants inside this class.

The datasource package has DataDefine, which I plan to use for CATE_MOVIES, CATE_TV, CATE_ANIME, CATE_WELFARE and CATE_VARIETY. Java switch labels must be compile-time constants, so these have to be static final ints. An enum would need a lookup from the JSON int first, which is more churn than a readability pass is worth. Each constant must equal the literal it replaces: movies 2, TV 3, variety 4, anime 5, welfare 21. If any of them differs, the header silently inflates the wrong layout, or none (nRes stays 0). I still need to check that DataDefine already defines these with these values. If it does not, they have to be added there.

The renames are local and private. _imgView is really the triangle under the source button, and its visibility is toggled alongside _listSite, so I will call it _imgTriangle to match the btn_movieHeader_triangle_bottom id. setPullLvHeight and its parameter pull become setListViewHeight and listView. The helper sums each row's measured height, then adds the divider height times max(count − 1, 0), and that arithmetic stays the same. selectSite takes a position into siteList, not a site id, so nId becomes nIndex and its javadoc changes to match. That matters because the same method then reads objData.optInt("id") for the real site id. In initMovieView, nSocre/fSocre become nScore/fScore. In initTVView, txtYear holds the update text and txtLoc the director, so they become txtUpdate and txtDirector. In initVarietyView, txtYear becomes txtUpdate, but txtLoc really is location there and stays.

None of the resource ids change. tv_movieHeader_Director and btn_movieHeader_triangle_bottom keep their odd spellings, because renaming them would mean touching layouts. The format strings "评分: %.1f分" and "暂无评分" stay as they are, along with the rating-over-ten division and the > 0 check.

Because this is one sweep, the same treatment goes to the sibling files: the footer's two switches, TFavHistoryAdapter's getItemViewType, and TVideoCover's movie check all get DataDefine constants, and TVideoCover also gets the nScore spelling. Other magic numbers and misleading names nearby, such as delegate event types and the cache policy tag in the footer, get named or renamed in the same pass. Every edit must leave behaviour unchanged.

There is nothing new to test in terms of logic. What a test should pin down is the mapping itself. For each category constant, the header should inflate the expected layout and run the expected initializer. A movie with rating 85 should show "评分: 8.5分", and rating 0 should show "暂无评分". An unknown cateId should still fall through both switches without a match. A check that the DataDefine constants equal 2, 3, 4, 5 and 21 would catch a wrong value.